ComposeBranchLambda's input row, the row whose first child is a weighted box, needs shared step helpers in LayoutShortcuts like the ones ComposeLambda2's referral bonuses already use. One helper should set the row's modifier and give back the weight modifier for that box. Another should compose the caller's content with its change flags and, when asked, close the enclosing node. Having these shared keeps the composable bodies short and their group and node bookkeeping consistent.

At the moment LayoutShortcuts holds one kind of step. It applies a modifier through LayoutNodeUpdater.set, opens a replace group with the caller's key and hands back an iterator over the items. The caller closes that group itself. The class comment only mentions ComposeLambda2's referral bonuses. The input row in ComposeBranchLambda's constraints body needs two more steps. The first sets the row's modifier and builds the LayoutWeightElement for its weighted first child from a weight and a fill flag. The second invokes a Function2 content with the composer and the changed flags, then calls composer.endNode() only when endNode is true. That way the same helper fits both callers that close the node themselves and callers that want it closed here.

I am keeping both helpers as plain static methods beside the existing one and widening the class comment to say steps may open or close a group or node. A test should check three things. endNode is called exactly once when the flag is true and never when it is false. Content receives the same changed value it was given. The returned element carries the given weight and fill. The call sites in ComposeBranchLambda still need a look to confirm the argument order they pass.